When the lucky-number screen is opened on its own, without the hall having filled the lottery data, only the issue of the lottery it started with is fetched. Buying a lucky number for another lottery from the same screen then probably fails. All of the screen's lotteries should be purchasable in one session.

In the standalone path, when LotteryData.lotteries is empty, LuckNumberActivity calls LotteryData.createLotteries() and then OpUtil.refreshIsuseInfo with a single lotteryId. Only that lottery gets a current issue. Any other lottery the user switches to in the dialog probably has no issue to bet against, so its buy flow breaks. The hall fetches issues for several lotteries, so I want the standalone path to do the same. I will pass all of LOTTERY_IDS joined with commas in one request. That matches what the comment promises, and I avoid firing one request per lottery.

The existing test buys one lucky number and checks the balance drops to 998. I will extend it in the same session. It switches to luck_first_mode and picks the first list entry, which is probably the double-colour-ball lottery. Then it spins and goes through SelectNumberActivity, BetActivity and the confirm dialog. It asserts that BuyResultActivity starts and that the balance is 996. That pins down the fact that a second lottery's issue is available without any hall setup.